TransactionInfoView still reads its brand colour and settings through the old BaseActivity singleton and the old dpToPx helper. Other views, such as PaymentOptionView, are moving to BaseActivity2 and its settings. The view should take its price text colour from the same brand setting the rest of the app now uses, and its margins from the current pixel-conversion helper, so that theming stays consistent. It should also fail clearly, at the point of lookup, if an expected child view is missing from its layout, rather than carrying a null reference forward.

Today the view inflates view_transaction_info and sets margins with dpToPx(context, 1, 16f) and dpToPx(context, 1, 14f). It looks up five TextViews with findViewById and colours the price text with Color.parseColor(BaseActivity.getCurrentInstance().pref.themeColor). The migration to BaseActivity2 affects more than this file: PaymentOptionView takes the same tint from BaseActivity2.getInstance().getSettings().colorContentBrandDefaultValue. I should read the colour from that same source here, so both views follow one brand value instead of the old pref.themeColor.

I am not replacing parseColor with a different colour path. The existing comment says the value must be a string parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException. That constraint now rests on colorContentBrandDefaultValue, which probably holds such a string, but I should confirm its type and format before relying on it. For margins I switch to context.dpToPx(1, 16f) and keep the same arguments: 16 at the sides, 14 at the top, 0 at the bottom. I assume the extension form converts the same way the old function did, though that is worth checking. For the lookups, requireViewById throws right away if an id is absent, which is more honest than findViewById here because every one of these views is used immediately afterwards. PaymentOptionView makes the same swap inside its lazy delegates.

Other callers of BaseActivity.getCurrentInstance() and the old dpToPx signature probably need the same update, so I will search for them. A test should inflate the view with a known brand colour string and check that the price TextView gets that colour. It should also check that the price shows as "$12,345" for 12345 under Locale.US grouping, and that the layout margins resolve to the converted 16/14/16/0 values.